The news service interface refers to Retrofit through unclear names (`retrofit2.g2.c_2`, `e_2`, `o`, `retrofit2.j_2`) that don't match Retrofit's public API. It is hard to read and probably won't build against the real library. I want the news endpoints declared with Retrofit's standard annotations and call type, with the same behaviour. The other service interfaces need the same treatment.

`NewsService` declares four endpoints: `addViewUserListInNews`, `findNewsById`, `getNewsList` and `getTop5NewsList`. Each one is marked `@e_2` and `@o("news/...")`, takes `@c_2`-annotated string parameters and returns `j_2<...>`. From how they are used, `e_2` is probably the form-encoding marker, `o` the POST verb, `c_2` a form field and `j_2` the call wrapper. Nobody reading the interface can confirm that, and those classes are not part of Retrofit's documented API. I could add shim types under those names, but that only hides the problem. Using Retrofit's own `FormUrlEncoded`, `POST`, `Field` and `Call` makes the contract explicit and compiles against the real dependency.

The request shapes must not change. The paths stay `news/addViewUserListInNews`, `news/findNewsById`, `news/getNewsList` and `news/getTop5NewsList`, and the field keys stay `id`, `uid` and `language`. The single-object return of `addViewUserListInNews` versus the list returns of the others must also stay as they are. The sibling services get the same conversion. Where a bare `f_2` appears, as for `mod/getModList` and `cyberware/getCyberwareList`, it maps to `GET`. Callers that hold or enqueue `j_2` probably need updating to `Call`, and that still needs a look. A test should build requests through a Retrofit instance and check the method, path, form content type and field names for each endpoint.